The static helpers this track-info runnable calls on the activity have numeric names like access$4700, access$4900 and access$4500, so nobody can tell what they do without opening each one. They should have names that say what they do, and behaviour must stay exactly the same.

When this runnable shows track info without tags, it closes dialog 3 and calls three static helpers on Shoutcastradio_1614009447_b494dc2fb4. access$4700 nulls pendingItem, access$4900 nulls loadTask and access$4500 sets trackInfoScrollY to 0. Each returns a value that is ignored here. In between, it fills the trackInfo fields with the item's title, empty strings and the item's description, sets showingTrackInfo, and shows dialog 2. Why the numbers were chosen is unclear, and they hide the intent.

I keep the helpers and give them descriptive names: clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. I don't write the fields directly from here, so each reset stays defined in one place. The same helpers are called from the TrackInfoCallback, so every caller has to move to the new names together or the build breaks. The call order stays exactly as it is. A test should check that after run() pendingItem and loadTask are null, the scroll is 0, the fields match the item, and dialog 2 is shown.